Two UI tests each check "is this view fully drawn in the window, nothing cut off" in their own way. ItemPickingTest has a private helper. StockTakeTest's tapOnScreen repeats the same condition inline and then taps the centre of the visible rectangle. The check should exist once, shared by all app tests, and it should also give back where the view sits on screen so callers can tap it.

Today ItemPickingTest has a private static onScreen(View) that returns a boolean. It is true when the view's height is positive, getGlobalVisibleRect succeeds, and the visible rect's height equals the view's height. StockTakeTest's tapOnScreen evaluates the same three conditions inline, then uses the filled Rect's centre for its touch events. A boolean helper cannot serve that caller, because it needs the rectangle itself. So I'm moving the helper into AppTestCase as a protected static method that returns the Rect when the whole view is visible and null otherwise. Null doubles as the failure signal, so the rectangle is handed out only when it is trustworthy. A boolean plus a separate rect getter would compute the same thing twice.

In ItemPickingTest, I delete the private copy and its Rect import, and the import moves to AppTestCase. The scroll loop keeps dragging up to 10 times while onScreen(cancel) is null. The assertion requires all three of quantity, confirm and cancel to be non-null. StockTakeTest uses assertNotNull on the result and then reads centerX and centerY from it. Behaviour should be unchanged: the tests should still fail when a view is clipped or has zero height.